There is no test for the SDK entry points a host app calls. One gap is that nothing checks that a member sitting in the video waiting room after startVideo sees the visit-cancelled alert. The new test needs to drive the video room the same way the existing video visit tests already do.

VideoVisitTest has two private static helpers. cameraFrame reaches into VideoRoomViewController's videoRoomManager field by reflection and feeds the room's capturer a first camera frame, because Robolectric's camera never produces one. It returns the member's publisher. settleAnimations idles the main looper for two seconds and then calls ExampleHost.settle. A new SDK-level test class in the same package starts a video through Gardafen.startVideo, waits in the room, and then cancels the consult. It needs the same camera frame and the same settling, or the waiting room never reaches the state where its polling service runs.

I am dropping private from both helpers so they become package-private, rather than copying the reflection code into the new class. A copy would drift as soon as the field name or capturer handling changes. Widening them to public is not needed because the caller sits in the same package. Neither method's body changes, so the existing video visit tests behave the same. The new test should pin the exact alert text: the title, "Visit cancelled", the call line with the display phone, and NO.